When integrated-city mode is off, the city list built from the database query has duplicates. Domestic rows appear twice, and the overseas row matching the destination path also appears twice. Each row should appear once, and domestic names should still be recorded for skipping train stations.

Today, when availableIntergratedCity is false, every row is added to cityList before the isCN branch runs. That branch then adds domestic cities a second time. For overseas rows, the else-if adds the city again when destination.getPath() equals depthPath and the path is not yet in temp_idList. So with the flag off, domestic cities and the one matching overseas entry are each listed twice. With the flag on, the early add is skipped and only the branches add, which is correct.

I'll keep the existing structure and make both branch-level adds depend on availableIntergratedCity. The early add already covers the non-integrated case. map.put(name, city) must still run for every domestic row in both modes, because the later train-station pass probably relies on it to skip stations that share a city's name. When the flag is off, temp_idList is no longer updated for overseas rows, which is harmless since every row is already added once. Tests should check both cases: with the flag off, each queried row appears exactly once and domestic names are still in map. With the flag on, the output should not change.